When the user query plugin resolves employee identities through the party entity service and that call fails, the failure is swallowed. The plugin returns only the identities it added directly and drops every employee identity without any signal. A process can then be assigned to the wrong people, or to nobody, and nobody knows why. A failed directory lookup should stop execution with an error that carries the service's own state code and cause. A test should cover this by simulating an unavailable directory.

Today UserQueryPlugin builds a trans request and calls partyEntityService.trans. If the APIResult reports isFailed(), the method simply returns. The comment there says so plainly: only the directly added identities survive, and every employee identity is discarded. From the caller's side that looks exactly like a rule that matched no employees. So an outage in the org directory quietly changes who a task goes to, and that is the real bug.

I want to surface the failure instead of hiding it. I'll throw NotRequiredI18nException built from result.getState() and result.getCause(). That keeps the service's status code and its message intact rather than inventing a new one, and this exception type takes a raw message that needs no i18n key. Other options don't fit as well. Logging and continuing still yields the wrong assignment. Returning the partial list is the current behaviour. A generic runtime exception would lose the state code that callers or the API layer probably rely on. The early return for the "nothing to translate" case stays as it is, because that case is legitimate and not a failure.

One edge case is that the exception message has to equal the cause text exactly, so the test can compare getMessage() against it. I'm assuming getCause() on APIResult returns the message passed to APIResult.fail. That's probably right, but I should confirm it. Callers of execute that used to get a partial result will now see an exception. Anything upstream that catches broadly still needs a look, but propagating the error is the intended behaviour.

For the test, TaskPluginTest already exercises the plugin with a working service. I'll reach the private partyEntityService field through Spring's ReflectionUtils and swap in a JDK Proxy of IPartyEntityService that answers every call with APIResult.fail(503, "目录不可用"). Then I'll assert that execute throws NotRequiredI18nException with state 503 and that message. The original service goes back in a finally block, so other tests sharing the bean aren't affected.